When data is copied into PostgreSQL, columns whose names are reserved only in H2 (such as YEAR, VALUE or KEY) are still created with quoted, upper-case names. PostgreSQL then treats them as case-sensitive, so plain queries like `select year, value, key from posts` fail. Only the words that PostgreSQL itself reserves should be quoted there. The other dialects should keep quoting the H2 reserved words, but not words that only PostgreSQL reserves. Columns whose names PostgreSQL really reserves, such as FROM, TO and USER, must still be quoted and copied correctly.

Today `SqlUtils.getFieldNameWithSpaces` quotes a name in three cases: the driver always quotes, the name is not a plain identifier, or its upper-cased form is in `RESERVED_WORDS`. That one set is the union of H2's and PostgreSQL's reserved words, and its comment says so. The lookup ignores which driver is in use, so every dialect quotes every word reserved in either database.

That union is what breaks PostgreSQL targets. In PostgreSQL an unquoted identifier folds to lower case, but a quoted one keeps its case exactly. A column named YEAR, VALUE or KEY is reserved in H2 but not in PostgreSQL, yet it gets quoted as "YEAR" and is created upper-case. Any later unquoted reference (`year`) folds to lower case and does not find it. The reverse also happens: H2 and the other dialects quote words like ASC, DESC, ANALYSE or VERBOSE only because PostgreSQL reserves them, and that changes their case for no reason.

My fix is to split the list by dialect. `RESERVED_WORDS` keeps only H2's reserved words and serves every dialect except PostgreSQL. A second set, `POSTGRES_RESERVED_WORDS`, holds PostgreSQL's words, including ANALYSE, ANALYZE, BINARY, COLLATE, ILIKE, ISNULL, NOTNULL, RETURNING, VARIADIC and the rest. I choose the set with `driver instanceof PostgresDriver`, which needs the import. I considered a per-driver method on `Driver` that returns its reserved words. It would be more general, but it would reach into every driver implementation. The quoting rule already lives here, and PostgreSQL is the only dialect whose list differs for now. The `instanceof` check also covers dialects built on `PostgresDriver`, which probably share its reserved words. I should still check that each of those subclasses really wants PostgreSQL's rules.

Edge cases. A null driver falls to the H2 set, so callers that pass no driver get H2 quoting rather than the old union. The always-quote flag and the plain-identifier check are untouched, so a PostgreSQL driver that always quotes still quotes YEAR. Names that arrive already quoted return early as before. The comparison still upper-cases with `Locale.ROOT`, so a lower-case `from` or `user` still hits the PostgreSQL set. Some words that are only somewhat reserved in PostgreSQL, such as BETWEEN or EXISTS, are left out of its set, and I need to be sure PostgreSQL accepts them as bare column names in CREATE and SELECT. FROM, TO and USER appear in both sets and stay quoted in both dialects. I also update the Javadoc: the check is now about words reserved by the driver's database, not one shared list.

Other parts of the project may rely on the old union. The parser, other callers of the reserved-word set, or tests that expect quoted ASC or DESC on H2 all need a look to confirm they do not expect the merged behaviour. Behaviour for non-PostgreSQL targets changes too: H2 stops quoting the PostgreSQL-only words, so any stored expectations of quoted names there may need updating.

The PostgreSQL integration test should pin down both sides. I extend the copy of `posts` from H2 to PostgreSQL with YEAR, VALUE and KEY columns next to FROM, TO and USER. The PostgreSQL reserved words must still be readable as "FROM", "TO" and "USER", and the H2-only words must be readable unquoted as year, value and key, with the inserted values intact. That second check only passes if those columns were created unquoted and folded to lower case. Renaming the test to describe PostgreSQL-specific quoting makes the intent clear. A unit test on `getFieldNameWithSpaces` with a PostgreSQL driver, another driver and null would cover the choice of set without needing a database.